The bad-status icon for poison/wither (index 3) on the player only appears when the player has both Poison and Wither at once. A player with just one of them shows no icon. The icon should show when either effect is present, so players can see they are affected.

In ChangeBadStatusEffectsProcedure, the branch that sets BadStatusIndex to 3 checks that the index is not already 3 and then chains two conditions with &&: the entity is a LivingEntity with POISON, and the entity is a LivingEntity with WITHER. That demands both effects at once. Ordinary poison or wither alone never reaches the branch, so the index never becomes 3 for them. The fix is to group the two effect checks and join them with || inside parentheses, keeping the != 3 guard outside the group. I keep the existing instanceof pattern variables rather than restructuring the branch.

The opponent procedure has the same && mistake on entityiterator and gets the same fix. A test should put only Poison on the player and only Wither on the opponent, tick for a while, and assert that both BadStatusIndex and BadStatusIndexOpponent reach 3.